The play-of-the-day notification tile no longer builds against the current shared Compose component and theme APIs. The spacer helpers it imports are gone under their old names, the color-parsing helper it uses has been replaced, the theme no longer exposes `primaryText`, and the image helper no longer takes the two size arguments. The tile needs to compile again against these APIs and look and behave as it does today: the same gradient background, images, text colors, progress bar and click handling. This matters because the notifications screen cannot ship while the tile fails to build.

The tile renders a row with a rounded, clipped horizontal gradient background. It holds a 32.dp image, a weighted text column with a title, an optional subtitle at 60% alpha and an optional progress bar, then a trailing 14.dp image. Colors come from server strings through `parseColorLongOr`. Spacing uses `HorizontalGap`, `HorizontalSpacer` and `VerticalSpacer` from the components package. Text color is `ThemeState.colors.primaryText`, and images load through `ImageFromUrlHelper.imageFromUrl(url, 0.dp, 0.dp, modifier)`. The shared APIs these rely on have changed under the tile. Sibling notification tiles are being moved to the same new surface: `parseColorOr()` as a string extension wrapped in `Color(...)`, `textPrimary`, and renamed spacers.

I want the smallest edit that keeps behavior. For the spacers I could rewrite every call site to the new names (`itemSpacer`, `inlineSpacer`, `spacer4`). Import aliases keep the body untouched, and the other friend-requests file already does this with `spacer8 as smallSpacer`. So I'll alias `itemSpacer as HorizontalGap`, `inlineSpacer as HorizontalSpacer` and `spacer4 as VerticalSpacer`. I assume these are the matching sizes, but I still need to confirm the dimensions against the old helpers so the layout doesn't shift. For color I'll switch to `Color(color.parseColorOr())` and import `androidx.compose.ui.graphics.Color`. That matches how the friend request tile now builds button backgrounds. The new helper doesn't give a Color-compatible value directly, so the wrapping is needed. The theme rename is mechanical: `textPrimary`, keeping the `.copy(alpha = 0.6f)` on the subtitle.

For the images I'll drop the two `0.dp` arguments and pass only the URL and modifier. The explicit `Modifier.size` calls already fix the dimensions, so the rendered size should stay the same. I should still check that the new `imageFromUrl` overload doesn't apply different scaling defaults.

For edge cases, `Brush.horizontalGradient` still needs at least two colors, so a list with fewer than two entries keeps failing as the existing comment warns. I'm not changing that here. I also need to check what `parseColorOr()` returns for a malformed or empty string, since the old fallback may have been different. The same applies to the progress fill and track colors. Null `imageUrl` or `secondImageUrl` goes straight to the helper as before. Modifier order stays as it is: clip before background, singleClickable before padding.

A test should check a few things. Valid hex strings in `gradientColors`, `progressFillColor` and `progressBarColor` should give the same `Color` values as before. An unparseable string should fall back without crashing. The title and subtitle should use the theme's `textPrimary`, with the subtitle at 0.6 alpha. A screenshot test comparing the tile with and without progress and subtitle would catch any spacing change the spacer aliases bring in.